Each player setting is reachable under several aliases (for example, the sound setting is also called "audio", and prefer-HD is also called "prepare"). The player class also imports the settings types under unrelated aliases and gives its fields misleading names. Readers can't tell which stored preference a line reads. Each setting should have one name that matches what it controls, and the player code should say plainly which setting it uses. Behaviour should stay the same.

Today SettingsKeys defines each preference once, under a generic name such as defaultOnSetting or secondDefaultOnSetting. It then adds aliases on top: playWhenReady, soundOn and audio, immersiveMode, and preferHd and prepare. PlayerCache imports SettingsKeys as CoroutineKeys and SettingsRepository as CoroutineContextProvider. It stores them in fields called httpFactory and coroutineContexts, even though their types are TokenManager and SettingsRepository. As a result, reading observe(CoroutineKeys.prepare) hides the fact that it reads the "prefer_hd" preference. I want to keep one key per preference, named for its meaning: playWhenReady, soundOn, immersiveMode and preferHd. I'll drop the generic names and the aliases rather than keep them as deprecated forwarders, since forwarders would leave the same confusion in place.

Every reader of a removed name has to move over. That covers DefaultsInitializer, the SettingsStoreTest check on audio, and PlayerCache, which switches to settings, tokenManager and the real type names. The player's behaviour is unchanged: it still calls prepare() only when the prefer-HD value is true. Why prepare() depends on that setting is unclear to me and still needs a look. Callers that reach into httpFactory or coroutineContexts, or pass those names as named constructor arguments, probably need updating too. The test should still show that writing sound_on comes back through soundOn.